In the FeedParser code that flattens a feed element into item columns, the local variable that holds the element's column name is called `tk`. That name says nothing about what the variable holds, so a reader has to trace how it is built, from a prefix or path plus the local name, before the logic becomes clear. The attribute columns, the children's path prefix and the Atom include/exclude checks all depend on it. I want the variable renamed so its purpose is obvious. Behaviour must not change: same column names, same attribute keys, same namespace recording.

In this method, `tk` is the column name for the current node. When `where` is empty, it is the default `prefix` plus the local name, or the qualified name if the element has its own prefix; in that second case the part before the colon is also recorded with `item.addNamespace`. Otherwise it is `where` plus the local name. After that, `tk` builds `subpath` for the children by appending an underscore, and it is compared with "atom:content_properties" and "atom:content" to switch off the value and attributes. Each attribute becomes a column named `tk` + "@" + the attribute name, and the element value is stored under `tk` itself. Every use treats it as the item's column key, so `column` is the natural name. I prefer that over something like `path`, because `where` and `subpath` already carry the path role and reusing that idea would blur the difference.

This is a pure rename inside one method. I need to update the declaration next to `value` and every reference: the three assignments, the `substring(0,indx)` namespace call, the `subpath` build, both Atom equality checks and both `putAttr` calls. I should make sure no other local or field in scope is already called `column`, so nothing gets shadowed or clashes. The variable is local, so nothing outside this method is affected, and I'll leave the surrounding logic and comments as they are.

Tests should confirm that nothing changed. Useful cases are an unprefixed element getting the default prefix, a prefixed element keeping its own prefix and registering its namespace, a nested element getting the parent path plus "_", attributes stored as column@name, and the Atom content_properties and application/xml cases still suppressing the value and attributes. Existing parser tests that cover these, if there are any, should pass without edits.